The hook that activities call from onCreate() to bind views and do one-time setup is named onRetry(). The name reads like an error-retry callback. That misleads anyone overriding it about when it runs and what it may rely on, such as orderId not yet being read. Rename it across the base activities and every subclass so the name matches its real role, with no change in behaviour.

In this pay-now activity, onCreate() sets expandHeight and then calls onRetry(). Only after that does it read orderId from the intent. The override calls super.onRetry() and binds timeText, numberText, alipayCheck and the other views. Both BaseActivity and NewBaseActivity declare onRetry() as an empty hook, and subclasses such as MeetRoomOrderPayNowActivity chain onto it. Nothing in this flow retries anything. The method is plain view setup, so the name invites the wrong assumptions. I choose a straight rename to setUpViews() over adding a second method and routing through it. A second method would leave two hooks with overlapping meaning and invite half-migrated overrides.

Every override has to move in step with the base declarations. An override left on the old name either stops compiling, if it carries @Override, or is silently never called, so I still need to check all BaseActivity and NewBaseActivity subclasses. The comments that mention onRetry also need updating: the expandHeight note here, the orderId-ordering note, and the ViewBinder unbind docs. Call order must stay exactly the same, since MeetRoomOrderPayNowActivity depends on orderId being read after the hook. A test should confirm that the subclass's setUpViews() still runs from the base onCreate() and that orderId is set before its loadOrderInfo() check.